The Tokio product overview screen no longer builds against the current navigator, view model, firmware updater, status widget and dialog callback interfaces. Their members have been renamed or reshaped, so the overview still calls methods, fields and overrides that no longer exist. The overview needs to compile and run again on the current APIs. Its decision logic has to stay as it is: the demo-mode, connection and battery checks, analytics events, update-hint preferences and keep-screen-on handling. A firmware upload that finishes with no product model loaded must not crash the screen.

The overview fragment sends most user actions and command results to the navigator. Examples are disconnect success and error, the device check, connect errors, delete, the update hints, and the firmware upload states. It also reads several view-model fields and overrides dialog callbacks from its base classes. Those collaborators now expose different names. The navigator methods the fragment calls are gone. The view model's delete command is now `sharedCommand`, and its `disposables` is now `disposeBag`. `isConnecting` has become `isRefreshingBattery`, `needsLocationPermission()` is now `isEnabled()`, `isFirmwareUpdated` is now `isUpdating`, and `reconnectToDevice()` is now `connectToDevice()`. The status button's battery API has changed too: it now has `setVisible` and a `battery` child. The fragment has to follow all of these.

I am mapping each old call to the navigator member that now occupies its slot. Several of the new names, such as `openLink` for a disconnect success or `openFirmwareUpdate` for a check error, don't read the way the old ones did, and it is unclear why. I will check each mapping against the navigator before I rely on it. I am not changing the control flow around these calls. The demo-mode and `ProductResetedException` branching stays. So do the connected-or-local guard on the remote tap, the `level in 0..100` battery rule, and both battery checks: the `>= 30` check before the required-update dialog and the `< 30` check in `onSettingsClicked`. Resetting the global and per-product update hints also stays exactly as it is. I am leaving the duplicated `isLocal` and `isConnected` checks in `onSettingsClicked` alone, because this pass only aligns names.

The dialog callbacks move as well. The delete confirmation with id 10066 is now delivered through `onConfirmed` rather than `onPositiveClick`, and it executes `sharedCommand`. Dialog 10070, which reruns the settings checks, now arrives through `onPositiveClick` rather than `onAdjustableDialogPositiveClick`. Both keep falling through to `super` for other ids. The overview interface now also asks for `refreshOverview`, which replaces the former `navigateToSettings` override and keeps the settings tracking event. It also asks for `onOverviewLoaded`. This screen has nothing to do on that event, so it gets an empty body.

The firmware updater interface now takes an `ObservableField` of a nullable model, which fits passing the view model's nullable `tokioModel` together with its `disposeBag`. When the upload finishes, the old code passed a possibly null copy straight to `modelCommand.execute`. I am setting the version text through the `versionView.text` property, and I am wrapping the copy in `let`. If no model is loaded, the text is still set but the model command is skipped instead of receiving null. Every end state and the error callback still clear keep-screen-on, and the Initial state still sets it.

Other call sites probably need the same treatment. The zeroing profile and product settings fragments are being moved to the renamed navigator and view-model members too. I also still need to look at any layout bindings that reference the renamed status-widget fields, because the compiler will only flag the Kotlin side.

Tests should pin several things down. Dialog 10066 must execute the delete command and track `EntryDeleted` once it succeeds. Dialog 10070 must go through the settings checks. A battery level of -1 must hide the battery, and a level of 50 must show it with that level. The update-required dialog must appear only at 30 or above, and both hint flags must be cleared then. Finally, `UploadFinished` with a null `tokioModel` must set the version text without throwing, clear keep-screen-on and skip `modelCommand`.